Editing a room's picture and details misbehaves in a few ways. Cancelling the image picker still goes on into the temp-file handling instead of doing nothing. A picker result with a data intent but no URI falls through without trying the temp file. The saved PNG stream is never flushed or closed. An unselected type spinner can index roomTypes at -1. And a successful image upload closes the screen even while a save is still running.

In onActivityResult the requestPick case never looks at resultCode, so a cancel is handled like a pick. When data is null it falls back to tempFile and starts a crop only if that file exists. When data is present but getData() returns null, it never tries tempFile at all. I will break out early unless the result is RESULT_OK. I will also base the fallback on uri being null, not data being null, so both missing-URI cases go through the same tempFile check. Later, bitmap.compress writes into fOut, but the stream is never flushed or closed, so the file may be incomplete when it is read back. I will flush and close it right after the compress. The exception path probably still needs a look to be sure it doesn't leak the stream.

For the type, getSelectedItemPosition can return -1 when nothing is selected, and the current guard only checks the upper bound. Adding selected >= 0 makes that case fall back to room.getType(), as positions past the end already do. In the upload-success callback, finish() runs no matter what. If a name/type save is still running (the saving flag), closing now would cut it off, so finish only when not saving. I assume the save path closes the screen itself once it is done; that needs checking. Tests should cover: a cancelled pick, a null-URI result with and without a temp file, spinner position -1, and an upload finishing during a save.